The person adapter compares attendee and schedule types against bare numbers. The guest-type default of 10 appears in two places, and the flight check uses 1. A reader cannot tell what these numbers mean without the nearby comments. If the values ever change, one copy could easily get out of sync with the other. Replace them with named values from the shared utilities so the code says what it means. Behaviour must stay exactly the same.

Today the adapter reads the "typeAttendee" extra from the activity's intent with a fallback of 10 in two spots. One is when it calls attendeeService.addAttendee. The other is when it puts "type" into the result intent before calling setResult and finish. Those two fallbacks must agree, because the caller gets back the type that was actually sent to the server. Keeping them as two separate literals invites drift. The schedule branch also checks person.schedule.type == 1 to decide between flight and train, and the meaning of 1 survives only in a comment.

I'll point both fallbacks at a single Utils.TYPE_ATTEND_GUEST and the flight check at Utils.SCHEDULE_TYPE_FLIGHT. Utils seems the natural home if other screens use the same codes, though I still need to check whether those constants exist there. If they don't, I'll add them with the exact values 10 and 1. I'd rather not add a local field in the adapter, because the codes probably belong to the backend contract and not to this class. The comment saying the type falls back to 10 can stay for now, but it now repeats the constant. It would be worth saying "guest" there, or removing it. Nothing else in this file needs to change. A test should check that when no extra is present, addAttendee still receives 10 and the result intent carries 10. It should also check that schedule type 1 still takes the flight branch and other values take the train branch.